The daily sign-in test in the answer home activity test checks that tapping "今天" a second time is refused by waiting for `signInResult` to be null. That check is likely already true before the second tap, so it proves nothing. The test should show the repeat tap really does nothing.

Right now the test taps "今天", waits for the "签到成功，体力+1" toast, then taps again and awaits `vm.signInResult.value == null`. That condition probably holds trivially, either because the result is cleared after the first toast or because no request fires at all. So the second-tap check can pass even if a second sign-in went through. There is also a race. The second tap may land before the home data refreshes, and then the row still looks unclaimed.

I'll first wait until `vm.answerHome` shows no `daily_gold` entry with `is_signed == 1`, which is the state the test treats as today's row being claimed. After the second tap I'll settle for 1000 ms and assert that `toast()` returns null. The existing count check stays as it is: exactly one `energy_day_` key in the server user state. The `toast` helper from AnswerTestSupport needs importing. The test should pin down both points: no toast on the repeat tap, and no extra energy recorded.